The map loader still writes the font bytes from chunk 6 into MainMidlet.fontlib. The midlet's fields are being renamed throughout the code, and the loader has to fill the field under its new name, font16. Otherwise the font data never reaches the code that draws text.

Case 6 of the chunk switch reads a little-endian int32 length from the start of chunks[chunkID - 1] with CouponUtils.readInt32. It then allocates a byte array of that size, copies the bytes that follow the 4-byte header into it, nulls the chunk and calls System.gc(). The target array is MainMidlet.fontlib. Other classes are being moved onto consistent names: readers go to CouponUtils, and resources go to AdCanvas and HomeCanvas. As part of this, the font buffer is probably becoming MainMidlet.font16, which likely reflects a 16-pixel glyph table. If fontlib no longer exists, the loader stops compiling.

I only change the field reference, in the allocation, the dataLen assignment and the copy loop. The parsing stays exactly as it is: the same offset of 4, the same length source and the same chunk release. I still need to check that every reader of fontlib, probably the text renderer, now reads font16 and that nothing else assigns it. A test should load a map with a chunk 6 and confirm that font16 has the declared length and matches the payload bytes.